When another player posts a public chat message, the game should see it as soon as the server pushes it, without having asked for anything. This must hold both on the normal signed-in connection and on the game's own advanced connection. Otherwise chat from other players never reaches the game screen.

Every server exchange the tests check today starts with the game. It sends a request such as "alliance.info", and the engine receives a dictionary through nativeOnResponse with the matching cmd and a params dictionary. A message that another player says is different. The server sends it on its own, and nothing on our side is waiting for it. The receive path probably matches replies to pending requests, so a push like this may be dropped or sent nowhere. I need to check how incoming frames are dispatched on both connections. The test server also needs a way to broadcast a chat line as if another player said it. I may have to build that or extend it.

I want pushes to go through the same nativeOnResponse path as replies, and not through a separate native call. That way the engine reads them like any other message. In the first test, after the "u1" login, the engine should get a dictionary with cmd "push.chat" and a params dictionary holding msg "hello". The second test uses the NetAdvanced connection after alliance.info. There, the message "hi" should arrive in params. Both checks run before logout or disconnect, while the connection is still up.